The home JSON parsing helpers use local variable names that are misspelled or meaningless, such as choiceListan in the choice-list reader and jo2 in the boutique reader. They make the code harder to read and review next to sibling readers. The parsers should read cleanly and consistently, with their behaviour left exactly as it is today.

In readJsonChoiceBean the result list is called choiceListan. That name is unclear and doesn't match the other readers, which the comment says follow the same rules as readJsonGoodsCategoryBean. The boutique reader already returns a plain list but calls each array element jo2. The "2" hints that another jo exists in that scope, and nothing backs that up. So I'll rename choiceListan to list, which matches the boutique reader, and jo2 to item. The other option is to pull the duplicated loop (skip entries with "imgextra", deserialize the rest) into one shared helper. That changes structure, and this should stay a rename, so I'm leaving the loop alone.

These are all locals, so no callers are affected. The try/catch still returns whatever was collected before a failure. The "imgextra" filter and the logging are unchanged. The same cleanup goes into HomeModelImpl, fixing loadWindoweCallback, BeanList and the copy-pasted goodsBeans. In HomeModel, the last two string parameters of loadCouponUrl are renamed to tbCode and invitationCode so they match what the implementation sends. A test doesn't need to prove anything new. It only needs to pin down the existing output: entries with imgextra are skipped, and null or malformed input still gives an empty or partial list.